Several methods across the RTCP URCap code store a result in a local variable only to return it on the next line. A few also compute values that are never used. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied so each method returns its result directly and dead locals are gone, with no change in behaviour.

In RtcpPcsTeachMethod.isSelectedRtcpValid, a non-default selectedRtcp is checked against the pose list. Right now that takes two locals: the array from rtcpInfo.getAvailablePoses() and a List wrapping it via Arrays.asList. Neither is used anywhere else. I can put the whole thing into one expression, Arrays.asList(rtcpInfo.getAvailablePoses()).contains(selectedRtcp). The java.util.List import then has no other use, so it goes, and Arrays stays. The semantics are the same: contains on the fixed-size list wrapper, and the same false return when the pose is missing. The defaultRtcp short-circuit does not change.

The same pattern appears elsewhere. There are assign-then-return locals in getAvailablePoses, getDetail, isDefined, getRtcpModeSelection, getWaypointCount, getJointPositions and getLocalizationInfo. Each can return its expression directly. A few locals are never read, gmmBufferSize and checkDivergence in the move contributions. Removing them looks harmless, although isRealRobot() would no longer be called for checkDivergence, and I should confirm that call has no side effects. getWaypointCount returns a fresh array either way. Existing tests should still pass. One worth having checks that isSelectedRtcpValid rejects a name missing from the available poses.